The menu/widget classes expose many duplicate aliases for the same operation: item counts, child lookup by index, removal, clearing and relayout each go by several names. Callers like the outfit tester use whichever alias they like, which makes the API noisy. We want one name per operation used throughout, with behaviour unchanged.

OutfitTester reads the row count with menuList.getItemCount() and fetches rows with menuList.getChildAt(i), both in the label loop and in the current-value loop. Elsewhere the project is settling on getChildCount() and getChild(i), and Menu is dropping aliases such as addItem, appendChild, remove, removeItem and clear. These are thin wrappers over the same operations. So I will switch this file to the canonical names rather than keep forwarding methods around. Removing the aliases is what forces every caller to move, and that is the point of the cleanup.

Behaviour has to stay the same. The guard that skips filling when the count differs from slotNames.length must still compare the same number. The null-child skip stays. I should check that getChildCount and getChild index the same child list that getItemCount and getChildAt did. The other callers, UIAction and UiHandler, change the same way. A test should confirm that the mismatch guard still fires and that labels and values still land on the right slots.